The data binding class for the social chat screen, and several other binding classes, look up view ids through com.app.cellula.R.ViewIds. Android generates view ids under R.id, and the rest of the same static block already uses it, for example onlineIV and optionIV. The mixed references probably stop the binding classes from compiling. If they do compile, the views may not map to their slots in the bindings array. Every view id lookup in the binding classes needs to go through R.id so the screens build and bind their views correctly.

In ActivitySocialChatBindingImpl, the static initializer fills sViewsWithIds by mapping each view id to a slot in the bindings array. The comment says slot 0 is the root, so the ids use slots 1 through 14 and the array has 15 entries. Most entries read their id from com.app.cellula.R.ViewIds. Only onlineIV (slot 4) and optionIV (slot 6) read from com.app.cellula.R.id. The other binding classes do the same thing. ActivityServiceChatBindingImpl, ActivityServiceBookingConfirmedBindingImpl, ActivityWellnessSleepReminderBindingImpl, ActivityManageProductsBindingImpl and RowWalletHistoryBindingImpl all use R.ViewIds. So does the findViewById lookup for constraintLayout in ActivityWellnessWaterBinding, which even has a comment marking that one lookup as the exception.

Android view ids belong in R.id, and the correct entries here already use it. R.ViewIds is an unclear, nonstandard class, and I don't plan to keep it alive. Adding R.ViewIds as an alias for R.id would hide the inconsistency without fixing it. The cleaner fix is to point every lookup at R.id and keep each id paired with the slot it has now. In ActivityWellnessWaterBinding, the comment that calls R.ViewIds the exception becomes wrong once the lookup is fixed, so it goes too.

The slot numbers must not change. They match the indices the private constructors read, and two entries sharing a slot would overwrite one view with another. In ActivityServiceBookingConfirmedBindingImpl, the entries for slots 6, 7, 9 and 17 use raw integer literals. I'm leaving those alone because no name is given for them here. They still need a check to confirm they match real R.id values. I also need to search the rest of the project for any remaining R.ViewIds references, since more binding files are affected than the ones I've listed.

A test should confirm the module compiles with no reference to R.ViewIds left anywhere. It should inflate each affected binding, such as the social chat, service chat and sleep reminder screens. For each one, it should check that every field, for example ivChatBack and etChatMessage, is non-null and is the view carrying the matching R.id.